The fragment base classes have been renamed to a single, consistent API, and the old names no longer exist. Fragments still using the old names fail to compile. This includes the customer leave detail screen, which calls showLoading, finishPage and createViewModel. That screen needs to use the current base-class names so the app builds again. Its behaviour must stay the same: the loading indicator around cancel, reload and error, closing the page after cancel, and creating its view model keyed by "DETAIL" plus the class name.

The detail fragment currently calls three base-class methods. It calls showLoading(true/false) when cancelling an order, reloading, finishing a detail load and showing an error. It calls finishPage() after a cancel unless pendingReload is set. It calls createViewModel(CustomerLeaveDetailViewModel.class, "DETAIL" + key, true) in onAttach. Other fragments being moved at the same time already use setProgressVisible and initViewModel. HomeFragment and SelectAddressFragment are examples, and the latter also passes a second view model through initViewModel. That suggests the base classes now expose those names and the old ones are gone. I'm replacing the calls one for one: setProgressVisible for showLoading, finish for finishPage, and initViewModel for createViewModel with the same arguments.

I am only renaming calls, not changing the flow. The pendingReload check before finish stays in place. refreshLayout.finishRefresh() still runs before the progress is hidden. The key string and the third boolean argument are passed unchanged. One point still needs checking: whether initViewModel with a string key and a boolean matches the overload the base now declares, and whether it assigns the viewModel field this fragment uses. Another is whether finish() closes the host activity the same way finishPage did. Other fragments in the project probably still reference mViewModel or mToolbar and need the same sweep. A compile of the module is the main check. A quick manual run should confirm three things: the spinner shows and hides around reload and cancel, and the page closes after a successful cancel.